The store-front adapter decides everything by bare integers. Item types 0, 1, 3, 5 and 6 and collection types 10, 11, 12, 14 and -1 are scattered through list building, click handling, span sizing and row updates, with comments repeating what each number means. Locals named hyMarketShelf, adfList, temp, contentDescriptor2 and asfi add to the confusion. A wrong number compiles and quietly changes layout. I want every check and construction to read by meaning, using the names the log messages already give, with no change in behaviour: same ordering, same spans, same update rules.

Today MarketBaseStoreAdapter compares getItemType() and getCollectionType() against literals. The click handler opens "more" only when the item type is 0. The reporting loop skips types 0 and 5. createStoreFrontList sets marketCollectionType to 10, 11 or 14 from the class of the first model. It then pushes a type 6 market header to index 0 and a type 5 header row to index 1 when there is a banner, or the header row to index 0 when there is none. isFullSpan treats everything except type 1 as full width. The row-update path requires collection type 12 on both the incoming item and the cached one. It also rebuilds the header and content pair as new wrappers of types 0 and 3. The field itself starts at a cast -1.

The problem is readability and fragility, not behaviour. Each number has a matching explanatory comment, and the same meaning is spelled differently in different places. The log strings in MarketTopStoreAdapter already refer to ClientStoreFrontItem.TYPE_HEADER, TYPE_CONTENT, COLLECTION_ERROR, COLLECTION_STOREFRONT and COLLECTION_CATEGORY. That tells me the intended vocabulary is named constants on ClientStoreFrontItem. I will use TYPE_HEADER, TYPE_CONTENT, TYPE_BANNER, TYPE_CONTAINER, TYPE_HEADER_ROW and TYPE_MARKET_HEADER, plus COLLECTION_STOREFRONT, COLLECTION_CATEGORY, COLLECTION_CONTENT_CONTAINER, COLLECTION_SHELF and COLLECTION_ERROR. Each has to carry exactly the value it replaces. I considered a Java enum or IntDef instead. But getItemType() returns int, and the values are probably also RecyclerView view types. Keeping them as int constants leaves the adapter contract and every caller untouched.

While I'm in the shelf branch I'll rename the locals so they say what they hold. hyMarketShelf becomes marketShelf, adfList becomes shelfItems, temp becomes descriptors and contentDescriptor2 becomes converted. In the update path, asfi and asfi2 become headerItem and contentItem. These are pure renames. The conversion through ContentDescriptor.from and the supportedContentTypes filter keep their order and conditions: a null or empty list still shows everything.

The edge cases to protect are the ones where order matters. The insert at index 1 relies on the banner item already sitting at 0, and that must stay as it is in all three branches. The update path reads position - 1 and replaces both wrappers with fresh ones rather than mutating them. Nothing about that should move. The first-element instanceof dispatch and its unchecked casts stay too. A mixed list still throws ClassCastException, which is outside this cleanup. Some comments still quote the raw numbers, such as the "Stays -1" note and "Skip collection header (0) and header row (5)". I'll leave those as a cross-reference to the values.

Other files build and read the same items, so they move together. TopStoreFragment constructs rows with 0, 3 and 2, and MarketTopStoreAdapter branches on 0, 5, 3 and 2. Its logger20 should simply be called logger. MarketDefaultCollectionsActivity compares against 11 and reads an image tag under key -1. That key should come from RoundedCornersTarget.KEY_IS_ICON_READY, and the local misleadingly named isYoutubeContent becomes isIconReady. MarketTopStoreAdapter still compares collectionType against a literal -1 in its bind method. That probably wants the same treatment and still needs a look.

Since behaviour must not change, a test should pin the observable layout. For each of the three model kinds, check the resulting marketCollectionType and the position of the market header and header row, with and without a banner and header text. Check that isFullSpan is false only for content items and for out-of-range indexes. Check that the update path swaps the header and container pair only when the previous row is a header of the content-container collection. A small assertion on the constants' numeric values would also catch an accidental renumbering.